In TutorialAdvancer, the local variable that holds MeldaFenGame.saveData during tutorial step 0 is named "om". That name tells the reader nothing. It should have a descriptive name so the preference writes that follow read clearly. This is part of a wider naming cleanup.

In the step-0 branch, the listener clears levelUnlocked[6] and grabs MeldaFenGame.saveData into a local called om. It then writes two preference keys through om.prefs.a: "isfrist3" set to true, and "isfristjiaoxue1" set to the current CardListener.guideStep1. The comment above explains that StatusHud reads these keys back and relocks levels, but the name om hides what is being written to. This is the same kind of cleanup as the LevelMapScreen rename, where fields like rewardButton and levelTable become backButton and enemies.

I'll rename the local to saveData and leave everything else alone. The field access, the key strings, the values and the order of the calls all stay the same. The local is only used within this branch, so no other code depends on the name. Behaviour can't change, so no new test is needed beyond checking that it still compiles.